The course detail fragment implements a number of callback methods whose parameters have cryptic names such as `obj`, `t`, `i`, `v` and `i1`. Reading the failure handlers, the logout handlers and the page-change listener means guessing what each argument is. IDE hints and lint also flag these names, because they differ from the names in the interfaces and listener contracts. The wanted outcome is callback parameters with clear names that say what each value is. Behaviour must stay exactly the same: the same toasts, the same retry visibility and the same logout flow.

This fragment implements several callback interfaces. The server-failure handlers (`onServerFailure`, `onServerFailureFav`, `onServerFailureFavclass`, `onServerFailure_logout`) take a response object named `obj`. The transport-failure handlers (`onFailure`, `onFailureFav`, `onFailureFavclass`, `onFailure_logout`, `onFailure_freeFile`) take a string named `t`. The inner page-change listener uses `i`, `v` and `i1` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`.

None of these bodies reads its parameter. They show a toast, toggle `rlRetry`, or log the user out and start `Splash`. So the names only affect readability and warnings, not behaviour. That is what makes a plain rename safe.

I name the server-failure models `model` and the logout one `response`, since it carries a `Ser_Status_Change` status result. The failure strings become `message`, which is probably an error message, though it is worth a quick check in the presenter interface. The page listener gets the conventional ViewPager names: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. That last one matters most, because `onPageScrollStateChanged` passes a scroll state, not a position, and a bare `i` hides that.

I also considered wiring the parameters into the toasts, for example showing the failure message. I reject that because it changes what users see, and this task is purely about readability. I also won't rename the interface methods themselves, such as the snake_case `onFailure_logout`, because that would ripple into the interface and every implementer.

Java parameter names are not part of an override's signature. Nothing outside this file has to change, and `@Override` still matches. Within each method, I must make sure the new name doesn't shadow a field the body uses. The bodies reference `continst`, `rlRetry` and `sharedPreference`, none of which collides with `model`, `response`, `message`, `position` or `state`. For `onFailure_freeFile`, the name `position` already exists as a parameter, so only `t` changes. The body is empty, so there is no conflict.

There is no new logic to test. A compile check is enough, plus confirming that existing behaviour holds: server failure still toasts and shows retry, and logout failure still clears the session and restarts at `Splash`.